Across the activities and fragments, HTTP calls built through OkHttpUtils and view lookups are cluttered with redundant casts, such as casting params() results to PostRequest and findViewById results to View. I want these redundant casts cleaned up so the code is easier to read. Request behaviour must stay exactly as it is.

In CashDetailsActivity2, initView assigns line_process by casting findViewById to View, which adds nothing when the target type is View. LoadData creates a PostRequest from OkHttpUtils.post, then casts post.params("settle_id", id) back to PostRequest before calling execute with a StringCallback. Elsewhere in this change, calls such as OkHttpUtils.post(...).params(...).params(httpParams).execute(...) are written with no cast at all. That suggests params on the request type probably already returns a type that exposes execute, so the casts are probably noise and not needed for typing.

I drop both casts here and keep every other part of the chain the same: the URL, the parameter key and value, and the callback body. The PostRequest local and its import stay, because the variable is still declared with that type. Other files that lose their last use of PostRequest also need the import removed. No behaviour changes, so a successful compile plus an unchanged request payload is the check that matters.